The browse fragment's generated base class is wired to its own helper types. These cover building the fragment component, wrapping the inflater and attach context, checking re-attachment and wrapping the view-model factory. Its injected fields are also cast to numbered or unclearly named variants of shared types such as the interaction logger, experiment flags, event stream and account provider. The other injected fragments are moving onto one common set of component-manager, precondition and view-model-factory utilities. This base class should use that same set and the canonical service types, so all fragments share one behaviour and the parallel copies can be retired.

ComponentFragment2 extends BrowsePresenter and implements ComponentProvider. It keeps a volatile FragmentComponentHolder and creates it with double-checked locking on componentLock. It wraps its context through FragmentComponentHolder.wrapContext and its cloned inflater through FragmentComponentHolder.wrapInflaterContext. On attach it checks, through Checks.checkState and FragmentComponentHolder.unwrapActivity, that a wrapper made earlier belongs to the same activity. It delegates the default view-model factory to ViewModelFactoryWrapper.wrapFragmentFactory. The injection block then casts provider results to InteractionLogger2, azws, ExperimentFlags3, ExperimentFlags2 and AccountProvider. All of these do the same jobs as the shared equivalents the sibling fragments are switching to. ComponentDialogFragment, InjectedFragment and ComponentFragment3 each move to GeneratedComponentManager, FragmentComponentManager, Preconditions and ViewModelFactories.getFragmentFactory, so this class is the odd one out.

Keeping separate copies means each one can drift. One wrapper's activity lookup or factory wrapping could behave a little differently from the others, and a fix would have to be made in several places. I could leave thin adapters that forward to the shared types. That would only hide the duplication, so I will point every reference straight at the shared manager instead. The marker interface becomes GeneratedComponentManager, matching the other fragments. Both context-wrapping calls become FragmentComponentManager.createContextWrapper. One receives the LayoutInflater and the other the base Context, so I need to confirm the shared manager really offers both overloads and that overload resolution picks the right one. The activity lookup becomes findActivity, and the precondition comes from Preconditions.

The control flow should not change. The double-checked locking, the null guard in initContext, the injected flag and the ordering inside onAttach all stay as they are. The failure message "onAttach called multiple times with different Context! Sting Fragments should not be retained." also stays the same. A retained fragment re-attached to a new activity must still fail fast. The first attach must still pass because contextWrapper is null. When both attach overloads run for one attach, the second call must still be a no-op.

The casts are the risky part because a mismatch compiles but fails at run time. I am casting musicExperimentsProvider and experimentFlagsProvider to the single ExperimentFlags type, eventStreamProvider to ReactiveFlow, interactionLoggerProvider to InteractionLogger and accountProviderProvider to IdentityProvider. I still need to confirm that each provider's bound type really is, or extends, these classes. The matching fields on the browse fragment (musicExperiments, experimentFlags, eventStream, interactionLogger, accountProvider) also have to be declared with compatible types. Those field declarations and the provider bindings probably need the same renames, and any remaining users of the old helper and service types need a look before the old types are deleted.

The explicit import of unnamed.Preconditions is the same package, so it is redundant but harmless. I will keep it so this file matches the sibling fragments. getDefaultViewModelProviderFactory still declares ViewModelFactory as its return type. The siblings return ViewModelProvider.Factory, so I should check that ViewModelFactories.getFragmentFactory's return type fits here, or else align the signature too.

Tests should pin down several things. generatedComponent returns the same instance across repeated and concurrent calls. Attaching twice to the same activity injects exactly once, and attaching to a different activity throws with the unchanged message. The inflater returned by onGetLayoutInflater yields a context that resolves back to this fragment. The default view-model factory delegates to the superclass factory. A smoke test that injects the browse fragment against the real component graph would catch any wrong cast straight away.